The menu screen's paint code passes bare integers as anchor arguments to drawImage and drawString: 20, 6, 3 and 36. Nobody reading it can tell where the background, selector, icons, highlight or labels are anchored without looking up bit values. The same kind of magic numbers appear in the shared font definition and in the converter text field's input constraint. The goal is to replace them with the named platform constants so the layout intent reads directly from the code. Nothing should change on screen, and the menu must render exactly as it does now.

In MenuCanvas's paint routine, every drawing call ends in a raw anchor integer. The background menuImage uses 20. The two selectorImage branches, one for scrollDown and one for the reverse direction, use 6. The seven left-column icons and highlightImage use 3. The seven right-column labels and currentLabel use 36. These numbers are bitwise combinations of the Graphics anchor flags. They carry no meaning to a reader, and a typo in one would silently shift an element rather than fail to compile.

Decoding them against the MIDP constants: TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. VCENTER is 2, so 6 means VCENTER | LEFT. HCENTER is 1, so 3 means HCENTER | VCENTER. BOTTOM is 32, so 36 means BOTTOM | LEFT. Each replacement produces the same integer the code passes today, so positioning stays identical. The background sits at the top-left corner. The selector is left-aligned and vertically centred on its row. The icons and highlight are centred on their 30-pixel column. The labels sit on a baseline offset by textAdjust, half the font height, and are bottom-left anchored at x 65. I keep all the coordinates, the 36-pixel row pitch, the scrollOffsets arithmetic and the colours 0 and 4473924 exactly as they are. This is purely a readability change.

I could define local constants in MenuCanvas or in ConverterConstants, such as a "label anchor" value. That would add a layer of names the reader still has to chase. The platform's own Graphics flags, OR'd at the call site, are the idiom every J2ME developer recognises, so I use them inline. It makes the lines longer, so I wrap the calls to keep the width reasonable.

There is one validity check worth noting. VCENTER is allowed only for images, not for text. The drawString calls use BOTTOM | LEFT, which is legal, and VCENTER appears only in drawImage calls, so no call becomes illegal. Paint already takes a Graphics parameter, which probably means Graphics is already imported. I'll still confirm the import so the constant references compile.

The same cleanup belongs in the related places, so the codebase is consistent. ConverterConstants builds systemFont with Font.getFont(64, 1, 0). That is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, and spelling these out makes it clear the menu uses a bold medium proportional face. ConverterField passes 5 to the TextField constructor as the constraint. 5 is TextField.DECIMAL, and naming it documents that the fields accept decimal numbers. Both substitutions keep the same values. I'll leave ConverterField's own constraint parameter alone, because the super call ignores it both before and after this change. Fixing that is a separate question.

Since behaviour should not change, the check is an equivalence one. Each named expression should evaluate to the integer it replaces: 20, 6, 3, 36, the font triple 64/1/0, and the constraint 5. A pixel comparison of the menu at each index and in both scroll directions should match the current rendering. That comparison should cover selector placement through the scrollOffsets path and the highlighted icon with currentLabel. On the converter screens, the text fields should still accept decimal input only.